The native progress dialog shows whatever text the caller passes to ShowDialog, falling back to "Synchronizing with server..." only when none is given. It should always read "Synchronizing with server...", whatever the caller sends, so users see one consistent message.

Right now execute reads the first argument with optString(0, "Synchronizing with server...") before posting to the UI thread. The Runnable captures that value and passes it to setMessage. Any caller that sends text, such as "Saving your data", gets that text on screen. I could chase down every JavaScript caller and make it send the same string. Ignoring the argument on the native side is simpler, covers every caller at once, and keeps working if a new caller passes something else. So I drop the message variable and give setMessage the literal. The argument array is then unused for ShowDialog.

Nothing else in the dialog setup changes: it stays indeterminate and cancelable and is still built on the UI thread. A missing or non-string argument no longer matters. The existing dialog test has to change. It should still call ShowDialog with "Saving your data", but assert that the message is the fixed sync text, and that HideDialog still dismisses the dialog.